The find-password screen still calls the old connectivity and keyboard helpers, and those no longer match the consolidated utilities in the core framework package. Other login screens and the update manager are moving to the shared API. This screen has to be moved too so it compiles against the new utilities and keeps its current behaviour for offline toasts and for showing and hiding the keyboard.

Right now JFFindPwdActivity checks connectivity with NetworkUtil.isConnected in handleLoginError and in handleNetworkError. When offline, the first shows "连接失败，请稍后重试" and the second shows "网络尚未连接", and each returns early. It uses KeyboardUtils.hideSoftInput on the content view after onShown, and KeyboardUtils.showSoftInput on edtFindPhone inside a posted runnable. The framework's NetworkUtil now exposes isNetworkConnected, which checks that the active NetworkInfo exists and is connected. KeyboardUtils now exposes showKeyboard(View) and hideKeyboard(View). JFLoginActivity and LoginBaseActivity are moving to the same names, so this file is the remaining caller to update. I'm renaming calls one for one rather than adding compatibility shims, so only one API stays in use.

The behaviour should stay the same with one small difference. showKeyboard now also makes the view focusable and requests focus before calling showSoftInput with SHOW_IMPLICIT, which is fine for the phone field. hideKeyboard returns early on a null view and otherwise hides using the view's window token, so passing the content view still works. Tests should confirm that both offline branches still show their toasts and return, and that the phone field gets focus and the keyboard when the screen opens. Other callers of the old names still need a look.